The collector that narrows the show's tickets down to those still needing holder verification uses an unclear, opaque transform in place of a readable filter. The select-ticket screen's list depends on it, so it should plainly keep only tickets that require verification.

Today `RequiredVerificationTicketsCollector.emit` passes each incoming `PagingData<EventTicket>` through `PagingDataTransforms.a` with an instance of `ShowViewModel$requiredVerificationTickets$1$1`, then emits the result downstream. What that lambda tests is unclear from its name, and the odd class name ties the collector to the view model's internals. The select-ticket screen now takes its list from the view model's `requiredVerificationTickets` flow, so the rule should be readable where it is applied. I replace the call with Paging's own `filter` extension, keeping a ticket when `isRequiredVerificationTicket()` holds, and switch the import to `androidx.paging.filter`.

A new transform is still built for every emission, so no state carries over between emissions, just as the comment says. I should confirm that `isRequiredVerificationTicket` exists on `EventTicket` and matches what the old lambda meant. A test should feed PagingData that mixes verification-required and other tickets and check that only the former reach downstream.